The point-summary handling in WelcomeFragment is confusing to read. The sum of confirmed points sits in a variable called `confirmingPoint` and is saved as the total. The unconfirmed sum sits in `totalPoint` and is saved as the confirming value. The expiring sum is called `expirePoints2`. The stored values are correct, but the names say the opposite, which invites a wrong "fix". The names should match the values, with no change in behaviour.

In the success branch for the point summary, I sum `confirmed_point` over all entries and pass it to `SharedPreferenceUtils.setTotalPoint`. I sum `unconfirmed_point` and pass it to `setConfirmingPoint`. The comments agree with that mapping: confirmed points make up the total, and unconfirmed ones are still being confirmed. Only the local names are swapped. Someone reading `setTotalPoint(confirmingPoint)` could easily swap the setter calls and break the stored values. I could make things consistent by changing which setter gets which sum, but that would change behaviour and contradict the comments. So I swap the two variable names instead, which leaves each setter receiving the same sum as before. In the expiring-points branch, `expirePoints2` sits right next to `expirePoints` and says nothing about being a sum, so I rename it to `expiringTotal`.

No logic changes, and nothing outside these two branches needs touching. A test should confirm that `setTotalPoint` receives the sum of `confirmed_point` and that `setConfirmingPoint` receives the sum of `unconfirmed_point`. It should also check that expiring entries of 2 and 3.5 store 5.5, as the comment states.